The binding classes, among them FilterLayoutBinding, declare their constructors with a bare `BindingComponent` parameter type, not the data-binding library's component type that `ViewDataBinding.mapBindings` and the base binding constructors work with. Because of this mismatch, these bindings do not line up with the library's API and probably do not compile cleanly against it. The constructors should accept the library's standard component type, so that callers and the framework can pass one straight in. All the affected binding classes should be fixed the same way.

Today FilterLayoutBinding has two constructors. The two-argument one takes a `BindingComponent` and a root view. It calls `ViewDataBinding.mapBindings(bindingComponent, v, 37, sIncludes, sViewsWithIds)` and passes the resulting array to the three-argument constructor. That constructor casts each slot and hands the component up to the `FragmentBinding` super constructor. The component is passed straight through to library code, so its declared type has to be the library's `androidx.databinding.DataBindingComponent`. The unqualified `BindingComponent` is unclear: it resolves to nothing imported in this file, and it is probably not what `mapBindings` expects.

The least invasive fix is to change the parameter type in both constructors to `DataBindingComponent` and add its import. I prefer this to adding a local `BindingComponent` type or an adapter. Those would just re-create the mismatch at the library boundary. The constructor bodies do not change: the slot count of 37, the cast order and the local field count of 1 stay exactly as they are. Sibling bindings have the same problem: ItemIconTitleBinding, ThumbnailBadgeBinding, BannerBinding, HomeRecommendItemBinding, GroupBuyItemBinding, DataBindingRefundInfoBinding and ProductDetailBindingImpl. Each needs the same type swap and import. Where a constructor has `@NonNull final` modifiers, as in DataBindingRefundInfoBinding, those stay. I still need to check that `FragmentBinding` and the other base classes take `DataBindingComponent` in their constructors, and search for any leftover references to `BindingComponent` elsewhere.

A null component must still be accepted, since that is the usual way a binding is inflated without a custom component. A test should build FilterLayoutBinding from the filter layout with a null or default `DataBindingComponent`. It should check that construction succeeds without a `ClassCastException` and that the root binding is the `RelativeLayout` at slot 0.